The shift-click and stack-merge code in the gold drawer GUI is hard to follow. Local names like `itemstack`, `itemstack1`, `slot1`, `j` and `flag` don't say which value is the untouched copy, which is the live slot contents, or what the boolean reports. That makes the index ranges and return-value rules easy to misread when someone edits them. I'd like the locals renamed so each name says what it holds. Shift-click and merge behaviour must stay exactly as it is now. The sibling drawer GUIs (ender, netherite, diamond) should get the same names so the classes can be compared side by side.

Two methods in the container class are involved. `func_82846_b` is the shift-click handler. It takes the clicked slot's stack, makes a copy of it, and tries to move the live stack. Drawer indices below 137 go to the player inventory. Player slots try the drawer first, then shuttle between the main inventory and the hotbar. At the end it compares the live count against the copy and returns either the copy or the empty stack. `func_75135_a` does the merging. Its first loop tops up matching non-empty slots. Its second loop drops the remainder into a single empty slot and then breaks. A boolean records whether anything moved.

The logic is sound enough to follow. The trouble is the names. `itemstack` and `itemstack1` differ only by a digit, yet one is the pre-move snapshot and the other is the mutable stack that `func_75135_a` changes in place. The comment about the caller looping depends on reading that final count comparison the right way round. `j` is the combined count of slot and incoming stack. `flag` is the "anything moved" result. `slot1` exists only because an earlier version probably had a clash. In fact the first loop's `Slot slot` is declared inside its own while body, so the name is free again in the second loop.

I'll rename them as follows: `itemstack` becomes `copy`, the live stack in both methods becomes `slotStack`, `j` becomes `total`, `flag` becomes `moved`, and `slot1` becomes `slot`. The comment that mentions `j` has to say `total` so it still matches the code. I'm not touching the overridden method names or the field and method references they use. Those names are unclear but they are the ones the parent class requires, and renaming them would break the overrides. I'm also not extracting helpers or turning 137 and 164 into constants. The existing comment already ties those numbers to the constructor and handler size. Changing that is a separate decision from renaming, and it would make this change harder to check as behaviour-neutral.

The renames need a scope check. In `func_82846_b`, `slot` is method-scoped and `slotStack` sits inside the `if`, so nothing collides. In `func_75135_a`, each loop declares its own `slot` and `slotStack` inside its while body, so reusing the names is legal. The method parameter `stack` stays as it is and no new local shadows it. Every reference must move together. That includes the `func_75220_a(slotStack, copy)` argument order and both sides of the final count comparison. Swapping either of those silently would change behaviour.

The same renames go into the ender, netherite and diamond drawer GUIs. Those classes probably hold the same container code with different slot boundaries, so the four should end up structurally identical apart from their numbers. The other drawer GUI classes in the project still need a look to see whether they share this code too.

Nothing should change at runtime, so a test should pin down the current behaviour rather than anything new. Shift-clicking from a drawer slot into a full player inventory should still return empty and leave the slot untouched. A partial top-up, such as the commented case of 50 in a slot with a cap of 64, should still move 14. A player stack that can't enter the drawer should still return empty whether or not the main/hotbar shuttle succeeds. And `func_75135_a` should still fill at most one empty slot per call and report that through its return value.